After a document is handled successfully from the opinion-collect detail screen, the detail screen stays open and shows the already-handled item. It should close on its own once handling succeeds, so the user goes back to the refreshed list and cannot act on that item again.

OpinionCollectDetialActivity already has an onMessageEvent method subscribed to HandleDocEvent that calls finish(). However, the activity never registers with EventBus, and HandleDocDialog never posts that event. On success the dialog only posts RefreshCollectInfoListEvent and then finishes itself, so the detail screen underneath stays open. I'll register in initData and unregister in onDestroy, which is the usual lifecycle pairing. Then the dialog posts HandleDocEvent next to the refresh event, before it finishes. I prefer this over having the dialog return a result to the detail screen, because the subscriber already exists and the dialog already talks to lists through EventBus. One edge case is that every open detail instance will close on this event. That is probably fine, since only one detail screen is normally on the stack.

The test needs to show that the detail activity is finishing after a successful handle, and it should assert detail.isFinishing(). Because that screen is now gone, the test can no longer go on to tap tv_sms on it. So it should keep the list activity from open("zhangsan", "123456", "意见征集") and open a fresh detail from that list before checking the SMS urge flow.